When a BLE operation screen closes, commands it started on its own coroutine scope keep running. They can still talk to the device and reach back into a screen that is gone. Leaving the screen should stop all of that screen's pending work.

BaseBleOperationActivity keeps a coroutine scope, probably built from MainScope, and launches BLE commands on it. It reads the BDevice from the "mDevice" extra, and device stays null if that extra is missing. Nothing ties the scope to the activity's lifetime. Any launch still running when the screen is destroyed keeps going and may later switch back to the main dispatcher to update views that no longer exist.

BaseActivity already offers an onRelease hook, so I override it and cancel the scope there. I do this once in the base class instead of in each subclass. I still need to check when BaseActivity calls onRelease and whether it runs more than once. Cancelling an already cancelled scope is harmless. I should also make sure no subclass launches on this scope after onRelease, because such launches would silently do nothing. A test should show that a long-running launched command is cancelled once the activity is released.